The rush ability in the runner class is hard to follow because its state has misleading names. When the player triggers the special move, the code sets fields called hitTimer, knockback, fallSpeed and stunTimer and reads config.itemCooldown and config.fallBonus. Nothing here is a hit, a stun, a fall or an item. The HUD's rush button also asks the runner for a "stun percent". Anyone working on the rush feature has to map each of these names back to rush by hand. Rename everything so the names say what the code does. Gameplay must stay exactly the same.

Right now, when specialRequested is consumed in the per-frame update, the runner sets hitTimer to 1000, knockback to fallSpeed, and stunTimer to config.itemCooldown. In other words it starts a timed burst of extra forward speed and, at the same moment, a cooldown. updateSpeed adds knockback into targetSpeed. The action tick counts hitTimer down and calls resetHit when it runs out, which clears boostActive and knockback. update() counts stunTimer down to zero. The special request only goes through when both hitTimer and stunTimer are zero. getStunPercent turns the cooldown into a 0–1000 progress value for the rush button. fallSpeed comes from config.fallBonus, scaled as (bonus + 100) * 200 / 100. So every one of these names describes the rush, and none of them describes what it is called.

The cause is plain naming drift. Field names like "knockback" and "stun" suggest some other runner is hitting this one. That is misleading, because triggerAction and the STATE_FROZEN/STATE_SLOWED handling carry real effects from other runners, and a reader could easily mix the two up. I want rushTimer, rushVelocity, rushSpeed and rushCooldown in the runner. In the config I want rushCooldown and rushSpeedBonus. resetHit becomes endRush and getStunPercent becomes getRushPercent. I considered pulling rush into its own small helper object, but that would change structure along with names. A pure rename keeps this reviewable as behaviour-neutral. Reusing the name rushCooldown for both the runner's counter and the config duration reads fine, because one is always qualified by config.

Some spots need care. The slide path also writes knockback = fallSpeed, and the slide timer's expiry also clears knockback. So rushVelocity is really the shared burst-speed slot for both slide and rush, and that is the honest reading of the field. I will rename those writes too and leave slide's own timers alone. The reset routine clears knockback and stunTimer, and those become rushVelocity and rushCooldown. resetHit is also called from the jump path and from the super-state transition, and both calls become endRush, which does the same thing. The cross-file rename of the config fields means the RunnerConfig class has to change in step. LevelTable indices 16 and 17 stay as they are.

Outside this class, the stage controller calls getStunPercent to feed rushButton.setProgress, so that call moves to getRushPercent. Other callers, such as AI logic or other HUD code, may still use the old method or config field names. I need to search the project for getStunPercent, itemCooldown and fallBonus before I call this done. A leftover reference will fail to compile, so it can't slip through silently. Reflective or serialized use of these names would not be caught that way, and I will check for it.

On edge cases, the division in getRushPercent by config.rushCooldown keeps its current behaviour. If a level table entry were zero it would divide by zero exactly as it does today. I am deliberately not touching that, because this is a rename. The comparisons also stay exact: the cooldown clamps with "< 0" and the rush timer ends with "<= 0".

For tests, I want to pin down that after a special request with enough energy, target speed goes up by rushSpeed for 1000 ms of game time and then drops back, and that boostActive is cleared at the end. A second request during the cooldown should be refused. getRushPercent should start at 0 just after activation and climb to 1000 when the cooldown expires. A jump during a rush should end the boost immediately. The slide's velocity bump should still match rushSpeed, so the shared field's behaviour is unchanged.